The route-item model uses field names that do not match what they hold. startedAt stores the route id, endTs the company id, startTs the order id, kind the sequence order, printedFlag the visited flag, street the instructions, and eventCode the origin code. This makes the route-copy code and everything that touches route items easy to misread. Rename the fields to match their meaning without changing any behaviour.

Activity2's fields line up one-to-one with route item columns, but the names say something else. When DatabaseHelper saves an item it writes startedAt to idrota, startTs to idpedido, endTs to idempresa, kind to ordem, printedFlag to visitado, street to instrucoes and eventCode to origem. Loading reads them back the same way. Because of this, the copy loop in RouteAdapter reads as if it resets a start timestamp and bumps a "kind", when it actually clears the route id, raises the order position by one and marks the copy unvisited. HomeLstRotasItensActivity even needs a comment explaining that endTs holds the company id for "CL" items. I'll rename the fields to routeId, companyId, orderId, position, visitedFlag, instructions and origin. I'll also rename isPrinted to isVisited, since "S" in visitado means visited.

This is a rename only. Column names, values and assignment order stay the same. In the copy loop, the ordering matters: routeId is zeroed first and set to idrotadest at the end, and the id is reset twice. Every caller of the old names has to move in the same change, including the save and load code, the list activity and any callers of isPrinted, or the build breaks. That is also the only check I can lean on. A test would copy a route and confirm that the copied row's idempresa, tit_item, origem, ds_item, instrucoes, gps_lat, gps_lng, idpedido and sidag match its source item, with idrota set to the destination, ordem increased by one, visitado set to "N", dh_cadastro set to the copy time and dh_previsto and dh_realizado given fresh dates.